After sending a shout-out and landing back on MyWall, the energy figure in the screen header appears to stop being refreshed. The header should keep updating the current energy about every second on the wall, as it does elsewhere, so players see accurate values.

Today the shout-out test taps btn_ShoutOut, checks the msg_sent_success toast and that MyWall is the current screen, then checks that the other gang received the message. Nothing checks that the header is still live once the wall is shown again. The header's refresh is meant to write txtCurrentEnergy each second. Probably the ticker is tied to the screen that closed after the send, or it is stopped during that transition and never restarted for MyWall. The production fix lives in the header or screen lifecycle code, which I still need to look at. Related lifecycle work in CombatTest covers relaunching Hitlist with no game state, so the cleanup there may touch the same code.

For the test, comparing the energy value before and after would prove nothing, because energy often does not change within a second. Instead I blank txtCurrentEnergy, wait 1500 ms (more than one refresh period, with some margin), and assert the text is non-empty again. That pins down that a refresh really ran on MyWall after the shout-out. It does not depend on the energy value moving.